The page drag callbacks and the animation-end listeners in the launcher package still depend on the in-house AnimationEvent and AnimationListener types, while the surrounding code already drives animations through NineOldAndroids Animator objects. Everything should use the NineOldAndroids animation types, so there is one animation API rather than two.

PageDragListener declares onPageDragBegin and onPageDragEnd, and both take a com.zenlanor.cma.AnimationEvent. AppsCustomizeHost implements them, yet it already imports com.nineoldandroids.animation.Animator and keeps a pendingAnimator field. The small listener classes (AnimEndListener, ResetAnimEndListener, HideAppsListener, ResetOnEndListener, FadeInListener, DropBarAnimEndLogger, FolderIconAnimatorAdapter and PreviewCloseAnimatorAdapter) extend the custom AnimationListener and override onAnimationEnd(AnimationEvent). So two parallel abstractions stand for the same thing. I could write an adapter that wraps an Animator in an AnimationEvent, but that keeps the duplication, so I am switching the signatures to Animator directly.

Because this is an interface, every implementer and every caller has to change in the same step. AppsCustomizeHost's overrides take Animator. Each listener extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator) or onAnimationStart(Animator). If any override keeps the old parameter type, it silently stops overriding, so @Override has to stay on each of them. The parameter names keep their old wording, which is harmless. onPageDragEnd still null-checks its argument before resetting the layer type, and that check stays. Callers of onPageDragBegin and onPageDragEnd still need a look to confirm they pass Animator instances or null. A test should check that each listener's end action runs when a real Animator finishes.